The location-sharing tests cover starting the rider location service and stopping it when the server rejects it. They do not cover the two other ways a rider's sharing is meant to end: the Stop action on the foreground notification, and the share's own expiry time. If either of these broke, a rider could keep sending their location after they tapped Stop or after the share expired, and no test would catch it. I want tests showing that the service stops itself in both cases, and that it does not stop before the expiry time.

The test helper startRequest builds the page's start message with a fixed expiresAt one hour from Instant.now(). That is fine for the existing tests. An expiry test, though, needs a share that actually runs out while the test is running. So I'll overload startRequest to take a number of seconds, and have the current two-argument form pass 3600. Existing callers keep the same behaviour and the new test can ask for a short lifetime.

For the Stop action, I won't build a stop intent by hand, because that would only repeat my guess at what the service expects. Instead I'll take the last foreground notification from the service shadow, read the saved intent behind its first action's PendingIntent, and hand that to startCommand. The test then exercises the intent the notification really carries. It assumes the Stop action is actions[0], and I should confirm that in the service's notification builder. After this step isStoppedBySelf must be true. I destroy that controller before starting the second scenario, using a fresh token.

Expiry is the harder case. The service probably compares against wall-clock time. If so, idling the main looper only advances the looper clock, not Instant.now(). The test first idles the looper by ten seconds and asserts the service has not stopped. That guards against a service that stops on any posted timer before the real expiry instant has passed. Then it sleeps three seconds of real time and idles again, and only then expects isStoppedBySelf. The real sleep is a cost, but a 3-second share keeps it short. If the service turns out to check expiry only on location updates rather than on a timer, this test will show it, and the service will need a scheduled check.